In the blood list save handler, the values passed when creating the chart document sit in locals named `tableName` and `desc`, which misdescribe what they hold: a folder taken from settings and a file name. The misleading names make the save path hard to follow and easy to misuse. The locals should be named for what they contain, with behaviour unchanged.

In `onClick`, one local is read from `list.settings` through a `StringLookup.get` key and another comes straight from a second `StringLookup.get` call. Both are passed as the first two arguments to `list.chart.createDocument`, followed by an empty string. Their names, `tableName` and `desc`, suggest a database table and a description. Judging by how `createDocument` uses them, they are probably a target folder and an output file name. That mismatch is the whole problem, since `dbPath` sitting right next to them already makes the code read as if it were database-related.

I'm renaming them to `folder` and `fileName` and changing only the one call site. The values, the call order and the `RegexFileFilter2` listing of `dbPath` stay as they are. Because this is purely a local rename, nothing else needs to change. A test only needs to confirm that `createDocument` still gets the same arguments as before.